The booking screen has "常用地址" buttons beside its start and destination fields, but tapping them does nothing. A user who has saved addresses has to retype them every time they book a ride. Tapping either button should open the saved-address list, and the address the user picks should fill the field that the button belongs to, the start or the destination.

ArrangeActivity wires its price buttons, the submit button and the show-current button. Its onClick switch handles cases such as arrange_btn2, which finishes. Nothing is listening on arrange_start_common or arrange_dest_common, so those buttons are dead. CommonAddressActivity already exists and lists the saved addresses. It probably returns the chosen one as an "ADDRESS" extra with RESULT_OK, but I should confirm that extra name in that class. I will register both buttons with `this` and add two cases to the existing switch instead of writing separate listener classes.

Each case launches CommonAddressActivity with startActivityForResult. Request code 1 means the start field and 2 means the destination. I also need to import Intent. In onActivityResult I only act on RESULT_OK, so backing out without a choice leaves the field untouched, and data is then non-null. Any request code other than 1 goes to destEdit. That is fine while these two are the only requests this screen makes, but a later request would have to extend the check. Tests should click each button, take the launched activity, hand its result back, and assert that only the matching field received the text.